The ValsaTec response events (ping, ping error, preplay and asset info) are meant to come from the player's ValsaTec controller, but today their factories cast the event source to an opaque class, g_2. The controller named ValsaTecController is not an event dispatcher at all. Events coming from "player.valsatec" in the web player should reach listeners registered on the controller as typed event objects.

Right now AssetInfoResponseEvent's factory casts its EventDispatcher source to g_2. The ping, ping-error and preplay factories do the same. The cast is deliberate, as the comment says: any other dispatcher throws ClassCastException. The trouble is that ValsaTecController, the class that stands for player.valsatec, is an empty class and dispatches nothing. So the one object a caller would expect to listen on is not the one these events are tied to. What g_2 is for is unclear, and naming it in four factories keeps that unclear type at the centre of the API.

I'll make ValsaTecController a real dispatcher by extending ValsaTecDispatcher with the JS reference "player.valsatec". Then I'll retarget the factory interface so it binds its EventFactory source type argument to ValsaTecController. Each factory casts to ValsaTecController, and those that carry the ClassCastException comment keep it. The JSON handling stays as it is, including reading the nested "response" key. A test should send assetinforesponse and preplayresponse (vod, live and an unknown type) through the JS-to-Java bridge. It should then check that listeners on the controller receive correctly typed events with the right payload fields. Whether g_2 is still used anywhere needs a look.